Several screens copy a picked gallery image into a temp file using the same nested try/finally block, repeated in each place. Two fragments also each keep their own private quiet-close helper. This duplication is easy to get wrong. The streams should be closed in one consistent way everywhere, including when the copy fails.

Today FileUtil has copy, which writes from in to out and flushes but closes nothing. YyCubeFragment, NewPreViewActivity, CardBackEditorFragment and EditCardBackActivity each wrap that call in the same pattern: copy inside try, then close the input in a nested try and the output in its finally, so both streams get closed even if one close throws. CoverEditorFragment and MultimediaInfoFragment each define an identical private static closeQuietly(Closeable) that skips null and logs an IOException with Log.e(TAG, ...).

I'll move both shapes into FileUtil. One helper does copy-then-close-both with the same nested finally ordering. The other is a public null-tolerant quiet close that logs through LogUtil.e. Every caller then uses these, and the now-unused Closeable imports in the two fragments go away. Keeping the nested finally matters: the output must still be closed when closing the input throws. A test should pin that down. It should also check that both streams are closed when copy throws, that the exception still propagates, and that closeQuietly accepts null and swallows a close failure.